The adapter code casts the result of `getView` to `ImageView` before passing it to `PictureUtils.loadPicture`, and does the same with `findViewById` elsewhere. The casts are redundant, and the `ImageView` import exists only to support them. The code should be cleaned up so these views are used without explicit casts and without the extra import. This keeps the adapters consistent and easier to read.

In `UserIndexIndustryAdapter.convert`, I cast `helper.getView(R.id.img_pic)` to `ImageView` before passing it to `PictureUtils.loadPicture`. That cast is the only reason `android.widget.ImageView` is imported in this file. BaseViewHolder's `getView` is probably generic, so it infers the return type from the parameter it is passed to. The cast adds nothing. I'll drop both the cast and the import. The rest of `convert` stays as it is, including the `tv_industry` text and the width calculation.

The same pattern shows up in other adapters, such as `UserListAdapter`, `MyOrderAdapter` and `ShareUser2Adapter`, and in activities that call `findViewById`. I'm cleaning those up the same way so the codebase is consistent. If a cast really does select between overloads, removing it would break compilation. So a successful build is the real check here, and images should still load the same way as before.